The shared helper that switches a form button between its active and inactive look is named setButtonAableShow. Its parameters are named page_type_msg_btn and b. The name is unclear, and a reader has to open the helper to see what it does. It is called from the forgot-password, phone login, phone registration and account registration dialogs. I want it renamed so the name says it enables or disables the button's appearance and clickability, with clear parameter names. Behaviour must not change.

Today UtilsBox.setButtonAableShow takes a Button and a boolean. When the boolean is true it sets the login_btn_orange background and makes the button clickable. Otherwise it sets login_btn_enable and makes it unclickable. In ForgetPassword it runs from each of the three text watchers, using the phone, code and new-password length flags, and once with false right after forget_password_btn is looked up. The problem is only naming. "Aable" reads like a typo. The parameter name page_type_msg_btn doesn't match how the helper is used, since here it is passed the forgot-password submit button. So I'll rename the method to setButtonEnableShow and its parameters to button and enable, and keep the body the same.

I could add a deprecated alias to keep the old name working. But the callers I know of are PhoneRegisterView, PhoneLogin, AccountRegisterView and this class, so renaming every call site in one pass is cleaner than leaving two names. I should still search the project for any other callers, probably including layouts or other helpers, before I remove the old name. The call arguments stay exactly as they are. That includes PhoneRegisterView's mix of && and &, which gives the same result on booleans, and the initial false calls.

There is no behaviour to test beyond compiling. A small check could confirm that true gives the orange background and clickable, and false gives the other background and not clickable, so the rename changes nothing.